The binding classes name their "mark everything dirty and rebind" method with an unreadable identifier, eeeeqqqqqweqcqweqwqcqqweqqqqqqqwqwqw. Readers and callers cannot tell what it does. It should carry a clear, conventional name, consistently across every binding class and every call site, so the data-binding code is understandable.

In ShowImgItemBinding, the constructor tags timeText and the root view, then calls eeeeqqqqqweqcqweqwqcqqweqqqqqqqwqwqw. That method sets mDirtyFlags to 0x2L inside a synchronized block and requests a rebind. It overrides a base-class method, and the same method appears with the same name in FileItemBinding, NativeAdBinding, CleanStatusBinding and many other binding classes. CleanStatusBinding also calls it on its includedLayout. The name says nothing. What the method does is invalidate all bindings, so I am renaming it to invalidateAll, the familiar data-binding term.

Because the method is an override, renaming only this file would not compile. The abstract or base declaration has to change too, along with every override and every caller, including nested calls like includedLayout's. Adding an alias would leave two names for one method, so I am doing a single rename. The behaviour must not change: each class keeps its own dirty-flag value. A test should check that a freshly built binding still ends up with the expected flag after construction.